The connection stream mapper in the printer flow depends on the app's connection view-model: its start callback is a listener type from that view-model. It also takes its state from the app's printer controller and printer repository. So the flow code cannot be built or reused without the view-model layer. I want the mapper to depend only on the printer-side connection state and on a plain no-argument callback. Its behaviour must stay the same: the same branch for each status, the same pending content, and the callback firing at the same moment.

Today `apply` reads `context.printerStore`, typed as `PrinterController`, and branches on the ordinal of its `connectionType`. On the send path it takes the content from the static `PrinterRepository.pendingContent` and calls `trigger.onStart()` on a `ConnectionViewModel.StartListener`. Only after that does it create the connect `Completable`. The import of the view-model listener is the coupling I want gone. The one thing the mapper needs from it is a no-argument hook, so a `Runnable` is the natural fit. Defining a new listener interface in the flow package would only add a type with no extra meaning. Callers can probably pass a lambda or a method reference to whatever the view-model used to expose.

The store and the pending content move as well. `printerStore` becomes a `PrinterConnector` whose state field is `status`, and the content will live in the static `StatusStore.pair`. The writer and the reader must agree on both. So `PrinterSession.setJobState` has to write `StatusStore.pair` and set `printerStore.status` to `SEND_COMMAND`, and `StatusContext.printerStore` has to change type. Other readers of the old controller also need a look. The getting-started binding, for example, will take the device name from `context.getStatus()`. Every place that constructs the mapper has to pass a `Runnable`.

Three behaviours must carry over unchanged, and I will keep the comments that describe them. The branch still depends on the declaration order of `PrinterCommand`. The pair is still static, so the last `setJobState` from any session wins. The trigger still runs while the chain is being built, before anything subscribes. A test should check the following. After `setJobState(content)`, `apply` builds the connect chain with exactly that content. The trigger has run once by the time `apply` returns, even if nothing subscribes. The path that returns `Single.error` still returns it for the same status.